The login SDK's registry uses names that don't match their roles. The slot that receives every event and purchase is called "profile", and other slots carry names like chapter, annotation and header. Firebase wiring and other callers should refer to the analytics slot by a name that says what it is, so the code reads correctly.

Right now FirebaseHandler registers an anonymous Profile through Registry.getShared().setProfile, and that object forwards every logged event and purchase to AnalyticsTracker. The name "profile" suggests user data, not an analytics sink. The type and the registry accessors are being renamed together: the interface becomes Analytics, and setProfile/getProfile become setAnalytics/getAnalytics. The registry keeps the same assignment semantics, running its helper call and then storing the reference. Because the rename runs across files, this file has to follow it in four places: the import, the registration call, the comment above that call, and the header comment, which moves to "An Analytics". I am only renaming, so the forwarding bodies stay as they are.

Every importer of app.login.Profile has to move as well, for example EvderoAdHelper. Any remaining reference probably breaks compilation, so the build itself is the main check. A test should pin down that an event logged through Registry.getShared().getAnalytics() reaches AnalyticsTracker once the Firebase handler has registered.